The head banner and activity banner code treats ad-space entries as user profile objects, for example reading the click link from `nickname`. The banner items should use the proper ad-space item type throughout, so that links, keys and filtering work on real ad data.

In this file, `ChannelSession` doubles as an error handler and a supplier. Its `accept(throwable)` casts `item` to `UserInfo` while `bannerView` is cast to `HeadBannerView`. `HeadBannerView` is being moved to hold `ADSpaceItem` entries. Once that happens, the cast to `UserInfo` would throw a `ClassCastException` inside the error path itself. So the import and the cast both need to switch to `ADSpaceItem`. The rest of the handler stays as it is, including the SVGA and Fresco casts and the `printStackTrace`.

I'm changing the item type everywhere it flows, rather than wrapping ad items as `UserInfo`. That covers the adapters, the buoy view and the banner views. The misuse of `nickname` as a URL is the real problem, so click handling now reads `linkUrl` and filtering uses `spaceId`. The supplier role of `ChannelSession` reuses the same fields, so I should check that its callers never pass a `UserInfo` into `item`. A test should run a failed image load on a head banner and confirm that the handler runs without a cast error.